Some call sites reach the action-button text composable through `ActionButton.b`, with the same long parameter list that the existing `text` entry point takes. `ActionButton` has no such method today, so those callers cannot build. They need it to render button text exactly as `text` does.

Today `ActionButton` exposes static entry points such as `text`. Each takes the text, modifier, colour, font size, weight, letter spacing, alignment, line height, overflow, softWrap, max/min lines, style, a composer and three ints (changed, changed1, mask). Each forwards to `ActionButtonTextKt.ActionButtonText`, passing `mask` after the style and literal zeros for the trailing flags. The callers that use the other name find nothing to bind to. This is like the spacer helper in `UiHelpers`, which is being added under the name the app's calls already use.

I could rename every caller to `text`, but renaming callers spreads edits across files I would rather not touch. So I add a thin overload named `b` that forwards in exactly the same order as its siblings, keeping all entry points consistent. It ignores `changed` and `changed1` in the same way the existing ones do, so it adds no new behaviour of its own. A test should check that calling `b` with a given set of arguments produces the same composed text as calling `text` with those arguments.